Several of our Robolectric test classes for the SDK each carry their own private copies of the same helpers. These include logging a player in through the login dialog, skipping the quick-login dialog on a first start, finding, clicking and typing into views tagged on an activity, reading a view's text, pulling a list up for more, finding the floating bar's window, and listing the accounts saved on the device. The copies have started to drift; for example, some wait only for any onLoginFinish. I want these in the shared test harness so every test logs in the same way and waits for the right account.

The shared harness today only works on dialogs. It can find a view by tag in a dialog's window, and it can click it, type into it and read its text. openLoginDialog counts saved accounts inline by opening a DBManager, taking queryUserBean().size() and closing it. Everything activity-shaped lives in the test classes. UserCenterTest has a private find, click and type on Activity, plus loginDialog and loggedIn. PayRecordTest has its own view(Activity, tag), a pullUp that builds MotionEvents, and an inline login sequence. ServiceTest has its own loggedIn and logIn, and it probably also reaches WindowManagerGlobal to find the floating bar.

The problem is duplication that has already diverged. Both UserCenterTest's loggedIn and PayRecordTest's inline sequence wait on called("onLoginFinish"), which any earlier login would satisfy. Each one also decides whether the quick-login dialog is up by probing for the lk_sdk_quick_login_register tag.

I'll lift these into the harness and tighten them as I go. The dialog lookup becomes a private generic view over a Window. The public view(Dialog, tag) and a new generic view(Activity, tag) both sit on top of it, and the generic return lets callers assign a PullToRefreshListView without a cast. click, type and text get Activity overloads. loginDialog checks instanceof QuickLoginDialog rather than probing a tag, which says what it means. It clicks through to the login dialog and returns whatever dialog then shows. The login steps split three ways. enter types the account and password, clicks login and waits until called("onLoginFinish(" + account + ",") returns true, so the wait is tied to that account. logIn follows the game, fails if nothing opened, goes through loginDialog and enters the details. That lets a logout or account switch reuse it. loggedIn starts the game, calls login and hands off to logIn.

I considered keeping the tag probe, since the tests already used it. The class check is firmer, though, and QuickLoginDialog is reachable from the test classpath. I also considered making openLoginDialog use loginDialog. It asserts a plain LoginDialog after the accounts are saved, so I'll leave its flow alone. I'll only swap its inline count for savedAccounts().size() == 2. savedAccounts returns the usernames rather than a count, closes the DB in a finally, and gives tests something to assert on directly.

There are edge cases. The unchecked cast in view means a wrong type at the call site fails there with a ClassCastException, which is acceptable in tests. barWindow idles first so pending window additions land, then returns the root holding lk_sdk_floating_bar_icon, or null. That lets a test assert that the bar is gone. The enter wait string includes the trailing comma so that "lktest01" doesn't match "lktest010". This still needs a check against how called records the callback's arguments.

The three test classes then drop their private helpers and the imports those helpers needed, and switch to static imports from Harness. PayRecordTest's payRecord shrinks to loggedIn plus the center navigation. Other files that duplicated these probably need the same treatment. The existing tests themselves pin down the behaviour: the pay record, user center and service flows should pass unchanged. It is worth a case that logs in one account and then switches to another through logIn, to show that the per-account wait really distinguishes them.